When Android recreates the problem-solving fragment, for example after a configuration change or after the process is killed and restored, it crashes or loses its subject. The fragment should survive recreation, still know which subject it shows, and have a working activity reference.

Right now JieTiFragment only has a two-argument constructor taking the Activity and the subject id, which it stores in fields. Android re-instantiates fragments by reflection through a public no-argument constructor. Without one, restoration fails. Even if it succeeded, mMainActivity and mSubjectId would be empty, because nothing persists them. The framework-supported way to carry data across recreation is the arguments Bundle, so the existing constructor should also put the subject id into arguments under a key such as "SubjectID". I also need an empty public constructor.

I'm keeping the two-argument constructor rather than switching callers to a newInstance factory, so existing call sites stay untouched. In onCreateView, if mMainActivity is null, I recover it from getActivity() and read the id back from getArguments(). This must happen before initView and the EventBus registration use them. The null check assumes anyone using the no-arg constructor directly also sets arguments. Otherwise getArguments() returns null, and the callers are worth a look. A test should rotate or recreate the host and confirm the same subject loads without a crash.